Picking a theme in Settings saves the choice and updates its summary, but the app does not switch to that night mode at once, and the calling screen is not reliably asked to recreate. When a recreate is requested, the show_ad flag is also dropped from the result. The new theme should apply immediately, and both signals should reach the caller.

In the theme dialog's click handler I store ui_mode, dismiss the dialog and call onThemeChanged(), which probably only refreshes the preference summary. Nothing there applies the night mode or sets shouldRecreate, so the switch waits until something else triggers it. I will set shouldRecreate to true and call ThemeManager.applyTheme(selectedMode) right after onThemeChanged(). That way AppCompatDelegate's default night mode changes at once, and the caller learns it has to rebuild.

The result code, which probably runs when the activity finishes, first calls setResult with resultIntent, which holds show_ad. If shouldRecreate is set, it then replaces that result with a brand-new Intent carrying only should_recreate, so show_ad is lost. I could put the recreate extra on resultIntent directly, but building the recreate intent as Intent(resultIntent) copies every extra and keeps the existing structure. shouldRecreate is shared by the whole process and is cleared after use, so the request still goes out only once. The test should choose Dark, assert MODE_NIGHT_YES, finish the activity, and check that the result carries both should_recreate and show_ad.